The waiting refund "etc" list screen does not line up with the APIs it uses. It registers its result launcher through an unclear contract, starts screens with an unclear `a(...)` call, and reloads through a `refresh()` that does not match its view model. The screen should use the standard AndroidX activity-result API, so that it builds and keeps its current behaviour: any result, whatever its code, reloads the list.

Today `loginLauncher` is registered with `registerForActivityResult(ta())`, and its callback ignores the result and calls `onRetry()`. The waiting-item branch starts `DoAddressReturnWhoActivity` through `loginLauncher.a(intent)`. `initView` and `onRetry` both call `refresh()` on `WaitingRefundEtcListViewModel`. `ta` and `a` are unclear names. `ta` is probably meant as a plain start-for-result contract, and `a` as the launch call. So I will swap in `ActivityResultContracts.StartActivityForResult()` and `launch(intent)`. Because the callback never looks at the result, nothing about result handling changes. `onRetry` still clears `isRefreshing` on the `cc` binding's `x` and posts the reload 300 ms later.

The view model's reload entry point appears to be `c()`, not `refresh()`. I still need to confirm that `WaitingRefundEtcListViewModel` exposes `c()`. I could rename the view-model method to `refresh()` instead, which reads better. But the sibling `WaitingRefundListActivity` is moving to `c()` in the same way, so I am keeping the two screens consistent rather than touching the view models. The import of `ta` goes away, and `cc` and `h2` stay. The `tradrIdx > 0` branch keeps using plain `startActivity`.

A test should check three things. `initView` triggers exactly one load. Returning from `DoAddressReturnWhoActivity` with either OK or cancelled triggers `onRetry` and a delayed reload. The non-waiting branch starts its screen without going through the launcher.